The two launchers for the mortgage calculator screen each check for a missing rate bean and toast an error, so the check and the intent creation appear twice. I want a single place that does the check and launches the screen. That way the two entry points can't drift apart when one of them gets edited.

Right now the no-argument startActivity(Context) fetches the RateObjectBean from UserHelper. If the bean is null it toasts R.string.cannt_get_rate_object; otherwise it builds the intent and starts MortgageCalculatorActivity. The overload startActivity(Context, String total) opens with the same bean lookup and null check. It probably goes on to build the same intent plus a price extra that init copies into the price field. So the guard exists twice, and only the first copy's doc comment explains why it's needed.

The simplest fix is to have the no-argument version delegate with a null total. The rationale comment (init dereferences the bean without a null test) then moves to the overload. The edge case is what happens to a null total there. I still need to check that the overload either skips putting the extra, or that init treats a null extra as an empty price field. Otherwise the delegating path would behave differently from today. A test should confirm that both entry points still toast when the bean is null, and that the no-argument path opens with an empty price field.